The overwrite-confirmation test in FileChooserTest finds the open file chooser with an inline loop. The loop scans every window, keeps a one-element array as a holder, and polls until a showing JFileChooser turns up. This boilerplate hides what the test is actually checking. The lookup should read as one clear step, using the SwingKit test helpers the other tests rely on, and the test's assertions should stay exactly as they are.

Right now the test calls pressLater on the "..." button and then runs waitFor with a lambda. The lambda walks Window.getWindows(), and for each showing window it calls find(w, JFileChooser.class, c -> true), storing the result in chooser[0]. It only needs the array because a lambda can't assign a local variable. After that every use goes through chooser[0]. The logic is correct, but it is noisy, and other tests that need a dialog probably repeat it. SwingKit already has a helper, showing(Class), and I expect it does this same wait-for-a-showing-component search. So I'll call it directly rather than pulling the loop out into a private method in this test class. Before relying on it, I need to confirm that showing actually waits, the way waitFor does, rather than checking once, because the chooser opens asynchronously after pressLater.

Once the lookup is a single call, chooser becomes a plain local. The find import and the java.awt.Window import are no longer used and can go. The test still checks three things, and they shouldn't change. Approving "old" has to raise "Overwrite existing file?", and answering NO has to leave the chooser showing. Then approving "new" has to set the field to dir.resolve("new.csv").